The heart counter in the lives widget is named mLifesLeft, but it actually counts hearts already broken. The class comment has to warn readers about this. Anyone reading the fail check, fRemoveLife or fGetCountOfLifes has to translate in their head, and the name invites exactly the wrong fix. The field should be named for what it holds, so the code reads correctly without a caveat. Lives, hearts and fail timing should behave exactly as they do now.

Today LifesY keeps one int, mLifesLeft. fOnStart sets it to 0. fRemoveLife increments it while it is below 3, and before incrementing it marks mLifes at that index as STATE_BROKEN. fGetCountOfLifes returns 3 minus it, and fIsFailed and the rise-end check both test whether it is greater than 2. Every use treats it as a count of lost hearts. The name says the opposite, and the class comment exists only to undo that.

I'll rename the field to mLifesLost and update every reference: the reset, the bound check and array index in fRemoveLife, the subtraction in fGetCountOfLifes, and both "> 2" checks. The comment then describes the field plainly. I considered inverting the meaning so the field really holds lives left, starting at 3 and decrementing. That would mean rewriting the index into mLifes, the bounds and both failure comparisons, with a real risk of off-by-one changes in which heart breaks or when the failed screen opens. A pure rename keeps the behaviour identical. The same pass tidies other misleading names around the project, such as a parameter that is really a row index and a preference key constant that actually stores the opened level. In that one I keep the stored string "NumLoads" so saved progress still reads back.

The edge cases are unchanged. fRemoveLife is still a no-op after three losses. The failed screen still opens only when the third heart's rise ends. The field is private, but I still need to grep for any reflective or comment references. A test should show that fGetCountOfLifes goes 3, 2, 1, 0 across removals and stays at 0 after a fourth removal, and that fIsFailed becomes true only after the third.